When the main menu is built in test mode (for example during a partner's start), the KO right command and the menu delegate end up on the invoice form instead of the menu. The menu should get both in every mode, so its back button and delegate callbacks work.

Right now the constructor calls getScreen().setRightCommand(Icons.BUTTON_ICON_KO, 3) and getScreen().setMenuDelegate(this). In test mode getScreen returns InvoiceForm, so both settings go to the wrong object. The old comment even notes that this happens. The menu screen itself probably never gets its KO command or its delegate, and InvoiceForm gets a delegate it shouldn't have. I'll keep calling getScreen(), because it probably creates or initialises this.screen as a side effect. Then I'll set the command and the delegate on the screen field directly, instead of on whatever the call returns. I'm not changing getScreen's test-mode branch, because other callers probably depend on it returning InvoiceForm.

One assumption needs checking: that getScreen() fills this.screen in test mode too. If it doesn't, the new calls would hit a null. A test should build the menu in test mode and check two things: that the menu screen, not InvoiceForm, carries the KO right command with value 3, and that its delegate is this MainScreen.